The profile screen still opens its dialogs through an older dialog wrapper, while other screens now build theirs through the MaterialDialogs library. This leaves two dialog styles and APIs in the app. The reminder-refresh dialog on this screen also shows what is really a button label as its body text, and it has no way to decline. On top of that, the catch-all item type for the version row has a one-letter name that says nothing. I want the profile screen to use the same dialog stack as the rest of the app, give that dialog a proper decline button, and give the item type a clear name.

Right now the reminder prompt in ProfileFragment is built from DialogFactory.createBaseDialog, which returns a Dialogs.DialogBuilder. It sets title 2131952081, content 2131951687 and positive text 2131951688. Its Dialogs.DialogCallback calls ReminderHelper.refreshPlansAsync with the dialog's context. The same screen also calls createEmptyInputDialog, showDropDownMenu and createDebugMenuDialog on DialogFactory. The version row is tagged with ItemType.y. That value decides three things: the item type of the row, whether the click handler skips MessageHelper.logEvent, and which switch branch handles the debug-menu and empty-input path.

The root issue is that this fragment still depends on a wrapper the other screens are dropping. SettingListActivity, StepLengthActivity and BillingManager are all moving to MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction from com.afollestad.materialdialogs, and they get their builders from MenuDialogs. I'll do the same here. I'll route every dialog call through MenuDialogs and import the library types directly. Keeping DialogFactory as a thin shim would also work, but it would keep a second vocabulary alive for no benefit. StepLengthActivity uses 2131951687 as negativeText, so it is a button label. Using it as body text here looks like a mistake. I'll make it the negative button, which also gives the user a way to back out. After this the dialog has no content text, only title and buttons.

For the enum, I'll rename y to UNTRACKED. The new name matches what the value does: it marks the one item whose clicks are not logged. The rename has to happen in ItemType itself and in every use site. That includes the version row, the logging gate and the switch label, which must be the bare name. SettingListActivity is also moving to compare against the new name. Items store ordinals through setItemType and read them back with fromOrdinal. So I must only rename the constant and not move it, or the stored ordinals would point at a different type.

Some things still need a look. The callback calls dialog.getContext(), so I need to confirm MaterialDialog exposes it, which it probably does as a Dialog subclass. The builder from createDebugMenuDialog has to keep offering dismissListener, because the debug-flag flip depends on it. showDropDownMenu must still accept a View, the options from item.getOptions(), and the selection listener. Any other code that still references Dialogs or DialogFactory has to move too, or the build breaks once the old types go.

A test should cover the reminder dialog. It should show the expected title, a positive button that triggers refreshPlansAsync, and a negative button labelled 2131951687 that does not trigger it. A second test should check that clicking the version row does not log an event, while other rows still do. A third should check that requestCode 512 still shows the empty-input dialog.